On the controlpc list screen, every call to load the list attaches another observer to the database query. After refreshes or syncs, the list re-renders several times per change, and the redundant work piles up. Each data change should render the list exactly once.

Right now cargarYMostrar gets AppDatabase, then calls observe(this, ...) on controlpcDao().observarTodas(), passing mostrarControlpcEnPantalla. The method is probably called from more than one place, such as after a sync finishes or on resume. Each call adds a fresh observer bound to the activity's lifecycle, so one table change fires mostrarControlpcEnPantalla once per registration. The LiveData already delivers updates by itself, so one registration per activity instance is all that's needed. I'll add an instance boolean, observandoControlpc, and return early when it is already set. I could keep the LiveData in a field and call removeObservers first, but that re-queries and re-delivers the current value for no reason. The flag is cheaper.

The flag lives on the instance, so a recreated activity starts fresh and registers again. The old observer is removed with the old lifecycle. The call sites that depend on a refresh after sync should still be checked, since the existing observer already covers them. A test should change the data after calling cargarYMostrar twice and check that the render runs once.